In CompanyManager.pickDisplayPath, the local variable holding the chosen path segment is called `str`. That name says nothing about what it holds, so the method is harder to read than it should be. Rename it to something that says it is a segment of the path. Behaviour must stay exactly the same, including the existing failure on paths that split into nothing.

pickDisplayPath splits the path on ";;;". When there is more than one segment, it parses the int before the first ";;" of the second segment. If that value equals OrganizationType.DEPARTMENT's value, it uses the first segment, otherwise the second. With a single segment it uses that one, and otherwise it uses "". It then returns the text after the first ";;". The local `str` always holds one of the split segments, or the empty fallback, so I'm renaming it `segment`. I considered restructuring the branches into early returns, but that goes beyond a naming cleanup and makes it harder to confirm the behaviour is unchanged.

The trailing comment names the variable when it explains the StringIndexOutOfBoundsException for inputs like ";;;", so it has to follow the rename. That edge case stays as it is; I'm only renaming. The variable is local to the method, so nothing else needs touching. Any existing tests for the department, non-department and single-segment paths should keep passing unchanged.